Our URI-building code still uses the deprecated boxing constructors, such as new Integer(filter).toString(), and this triggers deprecation warnings on newer JDKs. Some substring calls also carry pointless arithmetic like 0 + idx + 1. I want these cleaned up across the EPC scheme classes without changing any output.

In GIAI96 the tag URI is built by appending new Integer(filter).toString() followed by a dot, and the parser takes zone three with giai96.substring(0 + zoneOneForwardSlashIdx + 1). The Integer constructor is deprecated and allocates a wrapper only to throw it away. The leading 0 + is noise and does nothing. Integer.toString(filter) gives the same decimal text, and substring(zoneOneForwardSlashIdx + 1) is the same call. I prefer the static toString over String.valueOf or implicit concatenation because it keeps the intent explicit and matches what I'm using in the sibling classes.

The same pattern appears in GID96, GDTI96, GDTI113, ADI, GRAI96, SGLN96, USDoD96 and others. That includes new Long(...).toString(), Long.valueOf(...).toString() in StringEX, and an odd substring(0, 0) + substring(...) concatenation in ADI and GDTI113. All of them get the same treatment. There are no real edge cases: negative values and zero format identically. A test should check that the generated URI strings and the parsed fields for each scheme stay byte-for-byte unchanged.